The budget screen, like several other fragments and activities in the app, finds its views through an R.ViewIds class where Android's standard generated R.id class is expected. This reference is unusual, and it likely fails to resolve against what the resource build generates for the project. The budget fragment should look up its list, month navigation arrows, month label, totals, overall progress bar and per-row item views through the standard view ID references. The screen should then build and behave as before, consistent with the other screens being fixed the same way.

Budget_fragment currently resolves all of its views through R.ViewIds. In onCreateView it finds the list lst, the prev and nxt image views and the monthset text view. The totals section looks up totalamt, leftamt and the pogBar11 progress bar. The adapter's getView looks up expImg, text, amount and pogBar on each inflated budget_list_item row, and refreshCalendar looks up monthset again. Android's resource compiler normally exposes view IDs as nested fields of R.id. It is unclear what R.ViewIds is meant to be, and I expect it does not resolve against the generated R class. That makes this file, and the others that use the same pattern, the thing to fix.

The fix is to reference each ID as R.id.<name> and keep every name unchanged. For example, R.ViewIds.lst becomes R.id.lst, R.ViewIds.monthset becomes R.id.monthset, and R.ViewIds.pogBar11 becomes R.id.pogBar11. I could add some alias class that maps ViewIds onto id, but that would keep the odd indirection alive when the standard name already exists. Expense_others also imports com.zenlavex.R.ViewIds and uses the bare ViewIds.x form, so there I drop the import and write R.id.x. Budget_fragment uses the qualified R.ViewIds form in the lines I am changing, so switching to R.id is enough for those. Whether it also has a ViewIds import elsewhere still needs a look.

The ID names must stay exactly as they are, because they have to match the android:id values in budget_listview and budget_list_item. The month handling stays as it is: C_month is zero-based plus one, and the comment asks for a leading zero below 10 for strftime. The red-bar logic for cap < spend also stays, as does the icon selection by exact, case-sensitive title. The same rename has to happen across every file that still references R.ViewIds or ViewIds. That includes SettingsDrawer, where the IDs appear as switch case labels such as R.ViewIds.home and R.ViewIds.Leave and become R.id.home and R.id.Leave. It also includes StockTallAll and the fragment transactions that replace R.ViewIds.frame. A project-wide search for ViewIds should come up empty when I am done.

For verification, the project should compile. A UI test on this fragment should confirm that lst, the prev and nxt arrows and the monthset label are non-null and that refreshCalendar sets the "MMMM yyyy" title. A list row should show its image, title, amount and progress bar, and the total progress bar should turn red when spending exceeds the cap.